The settings and loading view models write their LiveData through a call named `b`. That name is unclear, and it is probably not the public API of `MutableLiveData`. The fields should be set through the standard setter, so the code reads clearly and keeps working against the library.

Right now `SettingsViewModel` creates `primaryFlag`, `messageData` and `secondaryFlag` as `MutableLiveData`. Its constructor sets them to true, an empty string and true through `.b(...)`, and `setPrimaryFlag`, `setMessage` and `setSecondaryFlag` pass their arguments through the same call. `LoadingViewModel` does the same with `loading`, which starts at false. What `b` means is unclear, and I can't rely on it as a stable entry point. The documented synchronous setter is `setValue`, so I'm replacing every `b` call with `setValue`. I'm not using `postValue`, because that would defer delivery and change behaviour. Code that reads the value right after the constructor or a setter expects it to be there at once.

`setValue` has to run on the main thread. ViewModel construction and these setters probably happen there already, but callers from background work still need a look. Other view models likely use `b` too, so I'll search the project for any remaining calls. A test should check that each getter's LiveData holds the initial defaults and then reflects each setter's argument straight away.